In MeFragment, the user-info success callback closes the refresh or load-more indicator with its own inline check, and onFailed repeats the error handling by hand. I want each path handled in one place, so the indicator and error messages stay consistent.

When the user info arrives, the callback decides between finishLoadMore and finishRefresh from isLoadMoreOrRefresh, with a redundant "else if (!isLoadMoreOrRefresh)" branch. The fragment already has finishLoading, which onFailed calls, so this is probably a copy of that logic. I'll call finishLoading directly, but first I need to confirm it branches on the same flag and calls the same two methods. The existing comment about the flag still applies, because load-more is disabled and finishRefresh remains the usual outcome.

onFailed calls finishLoading and then shows a centered toast when the payload is a String. onError probably does the same, so I'll have onFailed delegate to it rather than add yet another helper. I still need to check onError's body. If it does more or less than this, failures would start behaving differently. A test should pin down three cases: a refresh that succeeds closes the refresh indicator; a failure with a String closes the indicator and shows one toast; a failure with something else closes the indicator and shows no toast.